The binding implementation classes override lifecycle methods under the opaque names c(), g(), i() and n(). This makes the code hard to read and hard to match against the data binding base class. These classes should use the real, descriptive data binding method names.

Right now BundleOrderDetailViewBindingImpl calls i() at the end of its constructor. i() sets mDirtyFlags to 0x1L under the lock and then calls n(). c() clears mDirtyFlags, and g() reports whether any flag is still set. From these bodies the intent is clear enough: c() executes the bindings, g() asks whether bindings are pending, i() invalidates everything, and n() requests a rebind. So I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), keeping the bodies as they are. The constructor call must change with the rename.

Since these are @Override methods, the names must match the base class. That means every sibling binding (the toolbar, app bar and list item bindings) has to change in the same pass, or the build breaks. Other callers of the short names probably exist too and still need a look. A useful test constructs the binding and checks that hasPendingBindings() is true, then false after executeBindings() runs.